Several user-side types used by the B2B qualification service now live under the `com.garneno.zhcai.user.front` package tree. Among them are the qualification count CO, the license change-record query and the qualification-license VO. This service interface still points at the old `user.userb2b` locations, so it no longer lines up with the moved types. It should reference the relocated types so the module compiles consistently.

This file is probably the service interface that declares the qualification operations. It imports `UserB2bQualificationListNumCO`, `LicenseChangeRecordQry` and `QualificationLicenseVO` from `com.garneno.zhcai.user.userb2b.*`. Those classes are being relocated under `com.garneno.zhcai.user.front.userb2b.*`. The implementation, the mapper and the API classes are all switching to the front packages at the same time. If this interface keeps the old paths, its method signatures would name different types than the implementing class, and overrides would break. I only repoint these three imports. The other userb2b types, such as `UserB2bQualificationDTO`, the list query, the DO and the detail CO, are not part of this move and stay where they are.

Other places need the same update. The service implementation converts the license list into the front `UserB2bCompanyLicenseCO`, so the mapper and anything else referencing the old packages need a look. The real check is that the whole module compiles and the existing qualification count and license-VO endpoints still return the same data.